The Fb2 forms test opens its form screen without going through the app. It calls the API's form-set sync and single-form refresh itself, reads the form row out of the database, loads FormData by hand and builds the section screen's intent with extras copied from the job screen's code. So it exercises a route no user takes, and it can drift from the job screen without anyone noticing. The test should reach the "Certificate of compliance" form the way a user does: from the jobs list, into the job's detail, then a tap on that form's row.

Right now openForm makes the app's requests itself. It calls FetchIndividualFormset for 154 and form 801, and SingleFormInstacesRefresh for job 5001 and 801. It then waits for instance 9001 to have a template and user values, reads the name, template, user_values, assignment, status and role_index from form_instances, and resets and loads FormData. Last, it fills the Fb2SectionView intent with extras that copy what openSectionView passes. Every one of those extras is an assumption about the job screen. If the screen starts passing something different, or loads FormData another way, this test still passes.

EvidenceTest already has private helpers that open the FB5001 detail from FormsListActivity and tap a named row. I want to move openJob and fromJob into StartFlowTest's companion so both tests share them. Copying them into this test would leave two versions that can drift. fromJob matches rows by ParentModel name or attachment option title. A form row probably shows its title in a form_instance_name view instead, so the shared helper also has to fall back to reading that view's text. It also still needs to idle the looper first, because the list takes one tap per 1.2 s.

openJob's last wait is for the job's documents. So openForm keeps waiting for instance 9001 to have a template and user values before it taps the row, because the detail's fetch of the form has to finish first. Once that is in, openForm passes the detail to fromJob with "Certificate of compliance". The FormBayApi and FormDatabase imports in this file become unused and can go. The test should pin down that the sections screen really comes from that row's tap. That way the extras and the FormData it works with are the ones the job screen produces.